In the sponsor screen's JSON parsing, the arrays are named `contacts` and `contacts1`. They actually hold the sponsor list ("sponsersdata") and each sponsor's products ("sponsersproduct"). The misleading names make the nested parsing loops hard to follow. Rename them to match their contents, with parsing behaviour unchanged.

In `SponserActivity`, the response parsing reads the top-level "sponsersdata" array into a variable called `contacts`. It loops over it with index `i` and builds a `SponserModel` for each entry. Inside that loop it reads each sponsor's "sponsersproduct" array into `contacts1` and loops over it with `j`. The names look like leftovers from a contacts example. They say nothing about the data, and `contacts1` is especially hard to tell apart from `contacts` when reading the nested loop. I'll rename the outer array to `sponsors` and the inner one to `products`. The inner element is already called `product`, so that name fits.

This is a pure rename. Both arrays are locals in this parsing block, so every use sits inside the two loops. Nothing outside the method should depend on the names, but I'll still search the file for any other reference. The JSON keys "sponsersdata" and "sponsersproduct" must stay exactly as they are because they match the server response. The misspelled class and field names such as `sponserModel` and `sponserListAdepter` are out of scope here. Nothing new needs testing. The existing behaviour, the models built from a sample response, should come out identical.